The "next match" screen starts a 10-second countdown each time it loads matches, and that load happens again on every resume. Old countdowns are never stopped, so returning to the screen can leave several timers updating the label at once. A timer can also keep firing after the activity is destroyed. Only one countdown should run at a time, and none should outlive the screen.

Right now `countDown()` builds an anonymous `CountDownTimer(10500L, 1000L)` and starts it without keeping a reference. `loadMatchesNext()` runs on every resume, and that probably leads to `countDown()` again. Each resume can therefore add another timer, and the earlier ones keep ticking the same label with out-of-step values. Because nothing holds these timers, no code can cancel them. They also keep calling `onTick` and `onFinish` against a finished activity, which means stray UI updates and a leaked reference to the activity.

I'll store the timer in a nullable `mCountDownTimer` field. At the start of `countDown()` I cancel any timer already there before creating the new one, and in `onDestroy` I cancel it and set the field to null. I'm choosing cancel-and-replace over skipping the start when a timer is already running, because a fresh load should reset the count to 10. A test should check two things: resuming twice leaves exactly one active timer, and destroying the activity stops any further ticks or finish callbacks.